The restore screen's code uses unclear local variable names: packagesx, iconx and apk_file. They don't say what they hold and don't follow the camelCase convention used elsewhere. The restore activity beside this one has the same scanning loop with an equally opaque name. I'd like these locals to have descriptive names that match each other, so the APK listing logic is easier to read and review. Behaviour must stay exactly the same.

In the method that builds the AppList entries, each backup file path is reduced with getFileNameWithoutExtension to a package name. Backup APKs are named after their package. That value sits in packagesx and the icon in iconx. packagesx feeds getAppNameFromPackageName, getAppIcon and the AppList constructor, and iconx feeds only the constructor. The "x" suffixes carry no meaning. I'll rename them apkPackage and appIcon. In the scanning loop, apk_file holds the File array from listFiles(). It is snake_case and singular even though it is an array, so apkFiles fits better. The same loop in the restore activity uses sffil, and I'll give it the same name there so the two read alike. The comment that mentions the old name needs updating too, or it will point at nothing.

This is a pure rename. The starting empty array, the isDirectory check, the null guard, the length > 0 loop that adds absolute paths to appList, and the length == 0 branch that calls delete on the folder all stay as they are. I'm deliberately not merging the two loops into a shared helper or tidying the redundant length == 0 test. That would change structure and make the review harder. I should check that none of the new names clash with fields or other locals in scope. A test should pin down the current behaviour: with two "Apps" folders, appList holds the files of both. An empty directory takes the delete branch. Package names and icons still resolve from file names.